The time picker preference on the settings screen should work as an ordinary AndroidX DialogPreference, but it doesn't. Its methods use short, unclear names that do not line up with the library's hooks, so the library cannot use them for the dialog layout, the default value (today at 08:00), the initial value or the summary. The class should fit the library's preference API so the settings screen can host it. The chosen time should show in the summary, and selections should still be saved to the settings file.

Right now `TimePreference` extends `DialogPreference`, but its overrides are named `B()`, `q(...)`, `t(...)` and `h()`. It reaches its state through `z()`, `e.b()`, `e.a()`, `o`, `d` and `A(editor)`. It is unclear what these are. They do not match the methods `DialogPreference` and `Preference` expose, so the `@Override` annotations probably don't resolve. Even if they did, the library would never call the layout, default-value, initial-value or summary hooks. The settings fragment is built on `PreferenceFragmentCompat` and the AndroidX preference classes, so this class has to speak the same API.

I'll rename these to the real hooks. `getDialogLayoutResource`, `onGetDefaultValue`, `onSetInitialValue` and `getSummary` become the overrides. `onGetDefaultValue` and `onSetInitialValue` become `protected`, matching `Preference`. The state access goes through `shouldPersist()`, `getSharedPreferences()`, `getKey()` and `getContext()`. For the write, I'll take an editor from `getSharedPreferences().edit()`, put the long, and call `apply()`. That's an asynchronous write, which is enough for a single value. I'm keeping the logic as it is. The `~millis` fallback still forces a write when nothing is stored, since the complement never equals `millis`. A null default still becomes 0, and any non-Long still fails on the cast. When persisting, the stored value still replaces the value passed in.

A test should check a few things. `persistMillis` writes only when the stored value differs. `onSetInitialValue` picks up a stored long over the passed value. `onGetDefaultValue` yields today at 08:00 local time. `getSummary` returns the locale time format in upper case. I still need to check that `R.layout.preference_timepicker` exists and that a dialog fragment opens this preference.